Sending an order dispute does not work. After the buyer types what is wrong and submits, the reply never shows: no error toast appears when the server refuses, and an accepted dispute does not close the screen with result 60235. The dispute should reach the server for the right order, and the outcome should show right away.

ArgueSubmitTask runs off the main thread. It builds the WsOrderArgue URL from the order's `params`, sends the message, and wraps the "StatusInfo" reply in OrderArgueResponse. Then, still on that worker thread, it shows a Toast or calls setResult(60235) and finish(). Toast and the activity calls belong on the UI thread. Any exception they throw is caught by the catch-all and only printed, so the user sees nothing happen. The order is now an ActionItem, and its order parameters live in `actionParam` (the activity's doc says so), so the query has to read that field.

I will wrap the success check, the toast, and setResult/finish in `owner.activity.runOnUiThread`. The lambda can capture the response because it is never reassigned. For the reply, I will use the shared LoadResult, since SendResult, DrawCouponResult and CouponListResult already use it for StatusInfo, rather than keep a one-off OrderArgueResponse. It still offers `success` and `message`. A Robolectric test should submit a dispute, idle the main looper, and check two cases: an accepted dispute finishes with 60235, and a refused one shows the server's message as a toast while the screen stays open.